Many attribute setters convert String input to an int with a doubled cast of the form (String)(String)x before passing it to OWInteger. The IpForwardTable setters for age, interface index, the five metrics, next-hop AS, policy, protocol and type all do this, and so do setters in several other bean and parameter-set classes. The second cast does nothing. It adds noise, draws compiler and IDE warnings, and makes readers wonder whether it hides something. Every such setter should use a single cast, and its behaviour for String, Integer, null and other value types must stay exactly as it is.

In IpForwardTable, each integer-valued attribute follows the same pattern. If pair.getValue() is an instanceof String, the setter builds new OWInteger((String)(String)pair.getValue()), takes intValue(), calls the matching setIpForward* method and returns true. Otherwise it casts the value to Integer and unboxes it. The existing comment says that any value of another type throws ClassCastException from that Integer cast. This pattern appears for Age, IfIndex, Metric1 through Metric5, NextHopAS, Policy, Proto and Type. Each of those String branches casts to String twice in a row.

The double cast is redundant. Casting a String reference to String is an identity conversion, so the outer cast changes neither the static type nor the runtime behaviour. No check happens at runtime that the first cast has not already done, and the instanceof test just before it already guarantees that the value is a String. The redundancy is probably a mechanical artifact of how these setters were first written, since it repeats identically across many unrelated classes. It is purely cosmetic, but it triggers redundant-cast warnings and makes a reader stop to ask whether something subtle depends on it.

I will drop one of the two casts and keep the single (String) cast. One alternative is to remove the cast entirely and bind the value to a local String variable, but that rewrites the structure of dozens of near-identical branches for no gain. Another is to pull the String-or-Integer logic into a shared helper. That is a larger refactor, it touches the error semantics described in the comments, and it belongs in a separate change. Removing the duplicate cast is the minimal edit that leaves the bytecode-level behaviour unchanged. I will leave the Integer branches, the return-true structure and the existing comments as they are. In IfRcvAddressTable there is also an outer (OWInteger) cast on a newly constructed OWInteger, which is redundant as well. I will leave it alone here to keep this change focused on the doubled String cast.

On edge cases, the removed cast changes nothing. A null value fails instanceof String, so it still falls through to the Integer cast and unboxing, where it throws NullPointerException as the neighbouring comments describe. A value of a non-numeric type still hits the ClassCastException path. A String that OWInteger cannot parse still fails or behaves exactly as before inside the OWInteger constructor, because the argument it receives is the same reference.

The same (String)(String) pattern exists in many other classes, and they need the same one-cast treatment. These include CreateDiscoveredNodeRuleParamSet, EntLPMappingTable, DiscoverIPRoutesParamSet (which uses the fully qualified java.lang.String), CLIEquipmentCredentialsNPC, EntityAliasMapping, EntityStateNPC, IETopology, GetNextBatchParamSet, NodeDisplayPropsNPC (where the OWBoolean branch for Outline is affected too), Dot1dBase, IfRcvAddressTable, Dot1dTpFdbTable, and the setMode overloads in one more bean. A project-wide search for the doubled cast, including the spaced form with whitespace between the two casts, is needed so that no instance is left behind.

Since behaviour must not change, a test should pin down the existing contract of one representative attribute setter in IpForwardTable, such as IpForwardMetric1, and ideally one in another class. A decimal String like "3" should be stored as 3 and return true. An Integer should be stored unchanged. A value of another type should throw ClassCastException. A null should throw NullPointerException. Running these tests before and after the edit confirms that the cleanup is purely syntactic.